When a room's scene has an icon id outside the known set "1" to "21", such as "30", its row in the room's scene list probably crashes or shows no picture. It should fall back to icon "1", just as a missing or empty icon does.

Today RoomSceneListAdapter only checks TextUtils.isEmpty on the scene's icon. Any other value goes straight to sceneIcons.get. For an id the map does not hold, that returns null, and handing null to setImageResource probably fails on unboxing. So one odd value from the server can break the whole room scene screen. SceneListAdapter has the same check and the same gap. I'll extend the existing fallback in both adapters with a containsKey test. I prefer this to parsing the id and clamping it to a range because it also covers ids that are not numbers, and the map stays the only record of which icons exist.

The test stores a manual scene with icon "30" in room r3 and opens the room's scene tab. It checks that row 0 still shows scene_12 and that the new row shows scene_1. This needs two helpers in DeviceTestBase: addScene and sceneIcon, which reads the resource id that a row's iv_scene was created from.